The message builders still declare the old `CarrierException` from the operation package. Meanwhile the rest of the carrier code, such as the command builders and the XML handlers, is settling on one command-layer exception. Make the ROL builder signal failures with that same exception so callers can handle errors uniformly.

Right now `RolMessageBuilder.buildRol(String uuid)` declares `it.wki.sispac.carrier.operation.CarrierException`, and its javadoc says the same. That exception covers problems rebuilding the XML branch or reading the PDF attachment. Sibling classes are already moving to `it.wki.sispac.carrier.command.CommandException`. That includes the SMS and fax builders, the command-package `RolBuilder`, `PJXmlHandlerDeferred` and `CervedRequestAbstract`. A leftover `CarrierException` in the ROL path would make callers catch two types for the same kind of failure. So I swap the import and the `throws` clause and update the javadoc to match.

The method calls `populateMessage` inherited through `LolMessageBuilder`. The declared exception of that method probably needs to be `CommandException` as well, or the body won't compile. I'll check `LolMessageBuilder` and `MessageBuilder`. Callers catching `CarrierException` from `buildRol` also need updating. A test should make `buildRol` fail, for example with a missing attachment, and assert that it surfaces as `CommandException`.